The reporting SDK this class builds against has renamed much of its API. The response callbacks, the EventReporter helpers for retrying a batch and deleting record logs, the core's logger and local config accessors, the pause flag, and the record store's location have all changed. DataHolder no longer compiles against them. It needs to be brought in line so that the upload success and failure paths behave as before. A bad or missing response, or a failure while not paused, should send the batch back for retry. A good response should mark records sent, delete their logs and submit pending work. The holder also needs to carry two extra string values.

DataHolder implements RequestCallback and ResponseCallback. On a successful upload it reads the response's cache as AccountInfo. If that is null, if its text is empty, or if the JSON lacks a "status" key, it passes the batch in payload back through EventReporter.retryUpload with the attempt count in position. Otherwise it checks that the core's local logCount setting is 1. When that holds, it sets the records to state 2 in ChunkIndexer.recordStore if the list is not empty, deletes their logs, loads pending records, and submits TaskRunnable(19, this, query) on the reporter's executor if any remain. On failure it retries unless core.options.paused is set.

The flow itself is fine. What has moved is every name it relies on. The callback methods are now onSuccess and onFailure2. retryUpload becomes retryEvents, and deleteRecordLogs becomes deleteRecordLog. The logger is now an errorLogger property with logError in place of a logger() call with error. localConfig is a property, and its flag is recordMode. The paused option is now config.stopped. SdkHolder.instance is typed as aagg.SdkCore rather than SessionLifecycleCallbacks, so the local core declaration has to change type as well. The record store now lives at indexer.ChunkIndexer.eventDatabase.

I want a mechanical translation that keeps the structure as it is. I don't want to tidy up the control flow while doing it. The bare logger accesses on the early-return paths stay as accesses of the new property, so the side effects match what the code does now. The comment about the setting being 1 refers to the old field name, and I should probably reword it to say recordMode.

Two import clashes need handling. The file already imports lookup.ChunkIndexer, so the new indexer.ChunkIndexer cannot come in under the same simple name. I alias it as EventStore and leave the lookup import alone, since other code in this class may still use it. Similarly, app.sdk.util.ReportHost appears to be gone. Rather than rename every ReportHost reference elsewhere in the class, I import aagg.SessionLifecycleCallbacks under the alias ReportHost, alongside the plain import. I still need to check that every remaining ReportHost use is valid against SessionLifecycleCallbacks. I also need to confirm that the interfaces now declare onSuccess and onFailure2 with a DataHolder parameter, or the overrides won't bind. I add two nullable String fields, token and header, next to payload, defaulting to null like cache and payload.

There are edge cases worth keeping. An exception while reading the response is only logged, and execution then falls through to the cleanup path. When recordMode is not 1, the method returns before it touches the store. The list is cast to ArrayList for retryEvents, updateRecordStates and deleteRecordLog, so payload must still be an ArrayList. I also need to verify that retryEvents and deleteRecordLog keep the old parameter order of reporter, list and attempt.

Tests should cover each path. A null body, an empty body, and JSON without "status" should each call retryEvents with payload and position and never reach the store. A valid response with recordMode 1 and a non-empty list should set state 2, delete the logs, and submit task 19 only when pending records exist. A recordMode other than 1 should skip the store entirely. onFailure2 should retry when config.stopped is false and skip the retry when it is true.